Every Retrofit callback in the activities repeats its own check that turns a non-success HTTP response into an onFailure call. The repetition is easy to forget in a new callback. Non-success answers, including a missing cached answer, should reach onFailure everywhere without each callback checking.

Right now each onResponse in SeeResponseActivity, SeeQueryActivity and MyPostActivity begins with a guard. If the response is not successful, it calls onFailure with an HttpException and returns. That is seven near-identical copies across these activities. Any callback that lacks the guard would go on to use response.body() on an error answer. In MyPostActivity, for example, getQueries() would probably be called on a null body. The need is shared behaviour, so it belongs where the clients are built, in RetrofitManager.

I'll add an application interceptor on the OkHttpClient builder, for both the network and the cached service. It closes any non-successful response and throws an IOException with the code, which Retrofit hands to onFailure. A cache miss in offline mode comes back as a non-success, so it is covered too. After that the per-callback guards and the HttpException imports can go, and I'll note the rule in the class comment. The trade-off is that onFailure gets an IOException rather than an HttpException, so any code that inspects the exception type needs a look. A test should pin down that a 4xx/5xx answer and an empty-cache request reach onFailure and never onResponse.